The storage class's method names for clearing and deleting cached data are inconsistent and misleading. Search history, attention data, series pages and generic tables are each named differently from caller to caller. The cache-clearing task should use the store's consistent, descriptive names so readers can tell what each call removes, while clearing exactly the same data as before.

When a downloaded book with a positive id is cleared, the task today deletes its content, its images and something called "book info", then gathers the series image names for the current cacheMode. The full clear wipes read records, bookshelf, "author cache", "recent searches", series brief and info, and four tables by name, then calls clearAll. The names hide what is really touched. The per-book delete works next to a SeriesPageModel, so it is really the series page entry. The "author" data is attention data, and the searches are the same search records the search list manages. Other callers are moving to the same vocabulary at the same time, for example the search list's record methods, the downloaded-articles and downloaded-books queries, and the event record call. So this task has to follow, or it will not compile.

I keep the order of calls and the clearAll at the end. I also keep the image-name gathering tied to owner.cacheMode so names still match what was cached. I only rename, rather than merge the four table clears into one helper, so behaviour stays identical. A test should check that a full clear still empties the same tables, including attention_tab, attention_top and the two recommend_article tables. It should also check that clearing a book removes its series page row.